When several station alarms are set, they all seem to share one set of intent extras, and the newest alarm's station, radius and uuid overwrite the older ones. An early enter event for an older alarm whose row isn't saved yet then can't be resolved from the extras. Each alarm should keep its own details.

Right now AlarmSet_Tab1 builds the geofence PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alarm therefore reuses one PendingIntent, and its extras are replaced by whatever alarm was registered last. The service finds the alarm by the fence's request id, which is the AlarmDB uuid. It falls back to the extras only when the row is missing, for example an initial ENTER that arrives before the row is saved. That fallback works only when the uuid extra matches the request id, so it helps only the newest alarm. The service's comments even describe this limitation.

I'll pass uuid.hashCode() as the request code so each alarm gets its own PendingIntent with its own extras. I'm keeping FLAG_UPDATE_CURRENT. Dropping the flag wouldn't help, because the shared request code is what causes the collision. Hash collisions between uuids are possible but unlikely, and the uuid-equality check in the service still guards against a mismatched extra. Removing or cancelling alarms probably needs a look, since anything that rebuilt the intent with code 0 would no longer match. The service logic stays as it is; only its comments change. A test should set two alarms and confirm that an ENTER for the older, unsaved one resolves its own station and kms.